A new Robolectric test class for the per-app category page is being added, and it needs the same test WorkManager setup that MainScreenTest already uses. Without that setup, work could run during tests and an update check could leave the machine. The setup should be written once so every test class gets the same behaviour.

Right now MainScreenTest.setUp initializes a test WorkManager inline. It passes a Configuration whose executor is a no-op lambda and whose task executor is a SynchronousExecutor. A comment explains the purpose: work is recorded but never run, so no update check leaves the machine. AppPageTest also launches MainActivity and CategoryActivity, which probably enqueue that same work, so it needs the identical setup. Copying the block into a second class would let the two copies drift apart.

I'll lift the block into a top-level function, quietWorkManager, in the same file, next to the existing RecyclerView.tap helper. It should use RuntimeEnvironment.getApplication() directly rather than the class's context field, so it has no dependency on any test instance. The comment moves with it and becomes its KDoc. MainScreenTest.setUp then just calls it before clearing app_infos. The behaviour of the existing tests stays the same. AppPageTest lives in the same package and can call the helper, and tap as well, without imports.